The hotel traveler screen no longer builds against the current shared code. It still uses older names and types. These include the detail-response image model, an Int night count where the hotel helper's count is now assigned a Long, and a Glide call that does not exist. They also include the previous checkout and currency-conversion callback classes, the old font-style enum and the old login launcher. The screen needs to match what the rest of the hotel and flight code already uses. That way it compiles again, and checkout, currency conversion, the hotel image fallback and sign-in keep working as before.

The traveler screen works out the stay length with Period.between(date1, date2).days and writes it into HotelUtilV2.dayCount. The sibling hotel screen now assigns that same field with .getDays().toLong(), so the helper probably holds a Long now, and the Int here no longer fits. I convert it the same way, with .days.toLong(). This only fixes the type. The value still comes from the days component of the Period alone. Whether that is right for stays that cross a month boundary is a separate question that still needs a look. I do not change it here.

The hotel thumbnail is loaded through Glide with a call named h(DrawableRes.hotelPlaceholder). That is not part of Glide's request builder. The sibling screen has just moved to error(...) for its own hotel image, so I do the same here. Glide also offers placeholder(...), which would show the drawable while the image loads. I keep to error(...) for consistency between the two hotel screens. With it, the placeholder drawable appears only when HotelUtilV2.hotelPrimaryImageUrl fails to load or is missing. While loading, the ImageView shows nothing, and that is the behaviour to check on a slow connection.

The Image import points at hotel.response.detailResponse, while Promotions and Surcharge already come from hotel.response.listResponse. I switch Image to the listResponse package so the models this screen builds from agree with each other. ReservationHours still comes from detailResponse and stays that way. Every place in the file that builds or reads an Image then has to match the fields of the listResponse class. I will go through those uses rather than assume the two classes are shaped alike.

Next are the network callbacks. The checkout request goes to ApiClient.checkoutFlight with CheckoutFlightCallback. The conversion request goes to ApiClient.convertCurrency with ConverterCallback, which takes convertedCurrency, the activity and price. I switch to AllCheckoutApiCallback and ConverterUsdApiCallback and keep the same arguments. The important part is what the callbacks feed back into the screen. The comment in the else branch says HotelUtilV2.mAllCheckoutResponse must be stored before calculatePrices runs. I need to confirm the new checkout callback still stores that response before it hands control back. Otherwise the totals will read stale or null data.

In setTypeface, every call uses OwayTravelApp.FontStyle.Medium. The sibling screen now uses TypefaceStyle.Medium together with ViewType, so I rename all eight calls here. The ViewType arguments are already correct in this file. Login changes the same way. callLoginActivity finishes the screen and then calls LoginActivity.launch with the screen's class. I switch it to navigateToLoginWithReturn with the same arguments, and update the comment above it so it names the new method. The order stays the same: finish() first, then the login call. The returning flow depends on it, so I keep it.

A test should check that the module compiles and that dayCount after a one-night search matches the night count shown. When the image URL fails, the hotel image should show the hotel placeholder. Checkout should still fill in the total, both with and without currency conversion. Tapping sign-in should close this screen, open login, and come back to the traveler screen.